A few local names in AccountsActivity no longer say what they hold, and this makes the code harder to read. In the collapse branch of the list item, a drawable built from R.drawable.buttom_to is called nav_up even though it shows the downward "展开" state. The track-query success callback keeps its result in latLngs2, though it holds Locus points. The text-colouring helper uses parameters like starChar and a span called ageSS. These names should be corrected so a reader is not misled. Behaviour must stay exactly the same.

Right now, when an item collapses, the code hides R.id.lin, loads R.drawable.buttom_to, sets its bounds from its minimum width and height, puts it as the right compound drawable of the R.id.unfold TextView and sets the text to "展开". The variable holding that drawable is called nav_up, but it goes with the collapsed, expand-me state, so the name points the wrong way. I'll call it nav_down. The else branch probably loads an up arrow under its own name. I need to check it so the two branches read as a matching pair, but I won't touch it here. In the onSuccess callback, latLngs2 is cast from data to List<Locus> and passed on under the "points" key to QueryLocusActivity. Calling it points makes it match that key.

The changeTextColor helper takes str, starChar and endChar and builds a SpannableString called ageSS. The name ageSS suggests it was copied from code about an age field, and starChar looks like a typo. I'll rename these to text, start, end and spannable. The colour span, the color414141 resource and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay the same.

All of these are local or parameter names inside one file, so no caller needs to change. Callers of changeTextColor pass their arguments by position and are not affected. The string keys "points" and "status" and the resource IDs stay as they are. There is nothing new to test. A compile and a quick look at collapsing an item, opening the track screen and a coloured text view is enough to confirm nothing changed.